The data-binding class for the patient info edit screen inflates its layout by a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated or renumbered. The binding should refer to the layout by name, so it stays correct across builds and the code is readable.

Right now PatientInfoEditFragmentBinding.inflate passes the literal 2131493088 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout. If aapt assigns ids differently, for example after a resource is added, removed or renamed, the call either inflates the wrong layout or fails at runtime, and no compile error warns about it. I want to replace it with R.layout.patient_info_edit_fragment, which means importing com.dalvevan.telecardian.client.R. Keeping the literal and adding a comment would not help, because the comment goes stale just as silently. With the symbolic name, a missing or renamed layout becomes a build failure.

The same cleanup belongs in the sibling classes. The binding Impl registers view indices by numeric id, and LicenceAgreementFragmentBinding looks up children and inflates by numeric ids. They should switch to R.id and R.layout names together, so the binding classes do not end up half converted. This also needs to be checked: the layout file name must match patient_info_edit_fragment, or the build breaks. A test should inflate the binding and confirm that the root is the expected layout and that its views resolve.